The saved-output screen's temporary pause/resume no longer compiles against its view binding. The included player layout is no longer reachable as `musicPlayer2`, so the toggle cannot update the play/pause button's selected state. It needs to work again so the button reflects paused or playing.

Right now `TempPauseResumeAction` checks `savedOutputFragment.paused`. When `currentIndex` is above -1, it sets the play/pause button's selected state through `getBinding().musicPlayer2.playPauseButton`: true when paused, false otherwise. It then reads `this.fragment.currentIndex` and `tempPause` and goes on. The player's include in the layout has been renamed, and the binding now exposes it as `playerLayout`. The old `musicPlayer2` path is stale. The fix is to point both branches at `playerLayout.playPauseButton`, and to leave the index guard and the tempPause handling as they are.

The binding names are not uniform across the screens. Siblings now use `playerLayout`, `playerControls`, or `playerBar`, and some still read `musicPlayer2`. So I can't assume one rename fits every screen. Each listener has to match its own fragment's binding. `PauseStateAction` uses the same `playerLayout.playPauseButton` path. A test should toggle paused with a valid index and check the button's selected state in both directions. It should also confirm that an index of -1 leaves the button alone.